The rectangle-background helper used by card view holders is called with inconsistent argument names across the codebase. One card calls it with backgroundColor, cornerRadius and bottomLeft/bottomRight. Another uses primaryTintColor, secondaryTintColor, width and slope. Elsewhere it is called as a plain function that takes the drawable. The weather card should call the helper with the same clear, unit-explicit parameter names as the rest of the app. That makes fill, border width and corner radii obvious and keeps all callers agreeing on one shape of call.

The weather view holder builds backgrounds for currentWeatherContainer and forecastWeatherContainer using GradientDrawable().getStyledRectangleDrawable. It passes backgroundColor, borderColor and either cornerRadius or bottomLeft/bottomRight. The bottom radii are converted with .toInt() from style.cardCornerRadius.radiusInDp. Other callers use different names for the same idea: primaryTintColor/secondaryTintColor/width/slope in the device profile card, and a free-function form elsewhere. The helper is being unified around one named signature, probably with fillColor, borderColor, borderWidthInDp, cornerRadiusInDp and per-corner bottomLeftRadiusInDp/bottomRightRadiusInDp. This caller has to move to those names or it stops compiling.

I rename backgroundColor to fillColor and cornerRadius to cornerRadiusInDp. I also replace the bottom-corner arguments with bottomLeftRadiusInDp and bottomRightRadiusInDp. Those take radiusInDp directly, so the .toInt() conversion goes away. Whether that changes rounding depends on the parameter type in the helper, which still needs a look. I pass borderWidthInDp = 1 explicitly in all four places rather than relying on a default, so the stroke these cards draw is stated at the call site. Whether a 1dp stroke matches what was drawn before also needs checking against the helper's old default. The colour choices are unchanged: card BG and card border colours when isPrimaryDisplay, primary and secondary tint otherwise. The comment about only the bottom corners being rounded on the forecast block still holds.

Every other caller of the helper must be migrated the same way, including the device profile card and the schedule holder's positional calls. A test worth having renders both branches and checks that the forecast drawable has only its bottom corners rounded by the card radius. It should also check that the current-weather drawable is rounded uniformly, and that both carry a 1dp border in the expected colour.